In HistoryFragment's AskOption, the delete-confirmation dialog is held in a variable named as if it were a "quitting" dialog. The name misleads anyone reading the delete flow. The variable should be renamed to say what the dialog actually is, and behaviour should not change.

Right now AskOption builds an AlertDialog with the AlertDialogCustom style, the title "Delete", the message "Do you want to Delete" and the delete icon. It shows the dialog and then returns it. The local variable is called myquittingDialogBox, which reads as an exit prompt and not a delete confirmation. It looks like a leftover name, and it hides the method's purpose from anyone reading the code. I'll rename it to deleteDialog. It is a local, so the rename only touches its declaration, the show() call and the return. The method signature, the builder chain and the button handlers stay as they are.

This belongs with the wider naming cleanup in DownloadAdapter and DemoFragment, where fields and locals that read like leftovers, such as music_item and tatoo_image, get names that fit their purpose. Nothing at runtime changes, so there is no new behaviour for a test to check. A compile, plus a quick check that the delete dialog still appears and deletes as before, is enough.